Completion of an image animation is not reported reliably. Once an animation finishes on its own, getIsEnd still behaves as if one is in progress, because only an explicit endAnimation clears the state. Starting a new animation while one is running can leave the earlier one still driving the same view, and endAnimation may not cancel the pending steps. Callers need an accurate end state and a single active animation.

Right now getIsEnd returns true only when mHandler is null, and only endAnimation nulls it. When the scale or scroll handlers reach their end value, they snap the view to info.endScale or info.endPos and call removeMessages(0), but they leave mHandler set. So a finished animation still looks unfinished until someone calls endAnimation. The handler's own last step should drop the reference. It has to check that mHandler is still itself first, because a newer animation may already have replaced it and must not be cleared by an older handler finishing. startAnimation also overwrites mHandler without stopping the previous one, which leaves its queued messages running against the view. I'll make it call endAnimation first. That approach keeps one cancellation path.

endAnimation calls removeMessages(0), but the handler is created and kicked off with TIMEOUT_MESSAGE. If that constant is not 0, nothing was ever cancelled, so it should remove TIMEOUT_MESSAGE. The handlers' own removeMessages(0) calls probably need the same look. Tests should check three things: getIsEnd turns true after natural completion, restarting stops the old handler from touching the view, and endAnimation stops further steps.